A column should place each child horizontally according to its `horizontalAlignment`: start, centre, end, or any bias in between, in either layout direction. Its vertical placement should stay at the arranged positions. Alignment is what makes a column usable for real UIs, so it needs to hold up.

Right now `ColumnMeasurePolicy.placeItems` builds a `ColumnPlacer` and hands it to `scope.layout` as the placement block. Width is the cross-axis size and height the main-axis size. The alignment logic I want already lives in `AlignedPlacement`. It takes half the free width as a float and applies the bias, so -1 gives x 0, 0 centres the child, and 1 uses all the free space. It probably adjusts the bias for layout direction through the scope, then rounds. `AlignedPlacement` still implements `Converter` with `placeChildren`, though, so it can't be passed as the block. I'll make it a `Function1` with `invoke`, type the field as `HorizontalAlignment`, and place through `setPositionInt`. Then `placeItems` can construct it with the same arguments `ColumnPlacer` takes. I keep this class instead of patching `ColumnPlacer`, so two placement paths remain for now. Other users of `ColumnPlacer` still need a look before it goes away.

A test should pin the odd-free-space case: width 100 and a 59-wide child gives 20.5 of half space. Centred it should land at `Math.round(20.5)`, and end-aligned at 41. Start should be 0 in LTR, and end and start should mirror under RTL. Each child's y must equal `positions[i]`, and `offsets` has to be at least as long as `placeables`.